The "expand arithmetic operator" refactoring turns `a[i++] += 2;` into a form that writes the target twice, so the increment runs twice and the program's behaviour changes. It should refuse when the assignment's target contains a side effect, and explain why, instead of rewriting the code.

Today ExpandArithmeticEquationRefactoring only checks that the selected statement is an arithmetic compound assignment. It rejects shifts and other operators not in its accepted set, then goes on to expand. The expanded form repeats the left-hand side: once as the store target and once as the operand. Any side effect in that target therefore happens twice. I could try to hoist the target into a temporary, but that is awkward for arbitrary lvalues, so refusing is the safer choice. The check goes in the same precondition method, after the operator check, using the assignment's unary expression.

Side effects I care about are function calls, nested assignments (which covers compound ones), and ++ or -- tokens. I can find calls and assignments with findFirst, and the increment and decrement tokens with findAllTokens. Calls may be pure, but I can't tell that here, so I reject them too. The test should run expandarithop on `a[i++] += 2;`. It should check that the first log message says the target has a side effect that would run twice, and that no files are returned.